The request-frequency limiter writes its diagnostic messages through `LocalStore.getInstance().write(tag, message)`, a storage singleton, when it should go through the SDK's shared logging facility. This happens both when it checks a request against the window and when its window and count are reconfigured. Other limiter and ad-loading classes are moving to one common logger, so this class should emit the same tagged messages through that common path. The aim is consistent output that can be filtered by tag, with no change to limiting decisions or return values.

At present, `FrequencyLimiter` logs in three places by calling `LocalStore.getInstance().write(tag, text)`. Two calls sit in the check path, which builds a `stringBuffer`. One runs on the `size >= this.maxCount` branch, which returns 6, and the other runs on the fall-through branch. The third call is in the setter that stores `windowSeconds` and `maxCount` and computes `enabled` as `seconds > 0 && count > 0`. The message strings and tags all come from `StringDecoder.decode`, and I leave them exactly as they are.

The need is consistency. The sibling `SampledEventTracker` is switching from `LocalStore.getInstance().log(tag, msg)` to `LogUtil.createTag(tag).write(msg)`. Other classes are moving from `AdLog` and `LogHelper` to `LogUtil.debug` and `LogUtil.verbose`. If this limiter keeps calling `LocalStore`, its output stays on a separate path from the rest of the limiters. I want every `RequestLimiter` implementation to log the same way.

`LogUtil.debug(tag, msg)` would also fit, since other files use it. I choose `LogUtil.createTag(tag).write(msg)` because it matches what the sibling limiter uses, and it keeps the tag-then-write shape of the existing `write(tag, text)` call. That makes each call a mechanical swap. The tag expression and the message expression move over unchanged, including the `this.enabled ? ... : ...` choice inside the setter's `StringBuilder`.

The return value 6, the timing checks against `1698136091736L`, and the `System.out.println` calls all stay as they are. I still need to check the imports. `LogUtil` has to be imported, and the `LocalStore` import should be dropped if nothing else in the file uses it. I also need to confirm that `createTag(...).write(String)` exists with the signature used here.

A test should pin three things. First, when the count reaches `maxCount` the check still returns 6, and below it the normal path still runs. Second, the setter's `enabled` flag is still true only when both `seconds` and `count` are positive. Third, each of the three paths emits exactly one message under its tag through the shared logger, and none through `LocalStore`.